FollowResponseObserver and the other callback observers in app.net.callback are built on a project-local ApiObserver from the reactive package, not on RxJava. They should implement RxJava's standard io.reactivex.Observer so they can be used with ordinary RxJava streams and no longer rely on that local interface.

FollowResponseObserver currently implements ApiObserver<T> from the reactive package. Its onNext logs response.code and dispatches on it: 1 goes to onSuccess, 10 and 11 give showError an empty message, and any other code shows the server message. I want to move it onto io.reactivex.Observer<T>. Its sibling observers (WebToken, Sign, Video, Feed, Ver, Other, VisitModule and BaseResponse) need the same switch, and RawObserver and CameraOcrActivity need their unclear imported types replaced with the standard RxJava Observer, Observable, Disposable and schedulers. Doing it everywhere at once avoids two observer types existing side by side. The onNext dispatch logic stays exactly as it is.

I still need to check that ApiObserver declared the same four callbacks with compatible signatures. The standard interface has onSubscribe(Disposable), onNext, onError and onComplete, and any override that referenced the old interface's types, including onSubscribe in subclasses, must compile against it. Generic T may need T & Any, as RawObserver shows. A test should send codes 1, 10, 11 and another value through onNext and check which callback runs and what message it gets.